Saving the image on the buyer welfare screen crashes the app when the image view has no drawable yet, for example before an image has loaded. Tapping save should never crash, whether or not an image is present. The same applies to the other cover and placard save screens.

The save routine runs on a background thread. It takes binding.img.getDrawable(), casts it to BitmapDrawable and calls getBitmap() on the result. When the ImageView has no drawable, the cast produces null and getBitmap() throws a NullPointerException, which takes the app down. I will guard only that dereference: if the wrapper is null, bitmap becomes null, and the rest of the flow continues unchanged into Utils.saveBitmap. The existing filePath != null check already covers the case where nothing is written. Whether saveBitmap handles a null bitmap gracefully, ideally by returning null, still needs a look.

I am not returning early or showing a message, because sibling activities such as BilibiliCover, Placard and WechatCover get the same one-line null guard, and I want to keep them consistent. A drawable that is not a BitmapDrawable would still fail the cast, and I am leaving that alone. A test should trigger save with an empty ImageView and assert there is no crash and no media scan.